The customer help list adapter is a hand-written BaseAdapter. It carries its own context and list fields, its own count, item and id methods, and its own view inflation, all just to show each question in a single built-in text row. The sibling bank and branch adapters have the same boilerplate. I want CustomerHelpAdapter cut down to the minimum that still shows each HelpData's question, typed to HelpData, with the list behaving as it does now.

Right now CustomerHelpAdapter extends BaseAdapter and keeps the context and the ArrayList<HelpData> in fields. getCount and getItem read from that list, and getItemId returns the position. getView inflates android.R.layout.simple_list_item_1 when convertView is null, casts the view to TextView, and sets the text from getQaQuestion. ArrayAdapter already handles counting, item lookup, position ids and inflating a simple layout, so only the text binding needs to stay mine.

I'll extend ArrayAdapter<HelpData> and pass the same built-in layout and the list to super. getView calls super.getView, casts the result to TextView and overwrites its text with the question. That way the base class's default toString text never appears. I'm keeping the override instead of adding a toString to HelpData because the data class shouldn't be shaped by how it gets displayed. getItem now returns HelpData, not Object, so any caller that casts it can drop the cast, though the casting callers still need checking. ArrayAdapter keeps the list it was given, which probably matches the old shared-reference behaviour if anyone mutates the list and calls notifyDataSetChanged. A test should check the count and that each row shows its question.